The film coupon screen in the creator module does not build. It imports its view binding, confirmation dialogs and view model from bare package names that do not exist in the module. It also reads the work, earnings and application context through accessor forms that the current types probably no longer offer, and it overrides a binding hook that the base fragment probably does not declare. The screen should compile against the module as it stands and behave as before. Creators should still be able to set up viewing coupons for a sealed work or see its sale figures.

Right now `FilmCouponFragment` imports `FragmentFilmCouponBinding`, `CopyrightTipDialog`, `CouponConfirmDialog` and `FilmCouponViewModel` from `databinding`, `dialog` and `viewmodel` with no prefix. None of those resolve. The generated binding lives in `com.valmelio.creator.databinding`, because the layout's `R` is in `com.valmelio.creator`. The two dialogs sit in `com.elrevex.creator.dialog`. The view model sits in `com.elrevex.creator.viewmodel.coupon`. So the first fix is to point the imports at those real packages, even though the namespaces are mixed. I am not renaming or moving anything, because other code probably already depends on where these classes live.

The body also uses Java-style access throughout. It calls `data.getCardStatus()`, `data.getSpecialId()`, `getArtist_income()`, `getSell_quantity()` and so on, on `MyWorkListEntity` and `UserEarnInfoViewEntity`. It reaches the context through `BaseApplication.Holder.getInstance().getApplicationContext()`. These types are probably Kotlin classes now, so the entities expose properties and `BaseApplication` exposes `instance` on its companion. That should be confirmed against those classes, but it would explain why the getter calls no longer compile. I will switch to property access: `cardStatus`, `specialId`, `artist_income`, `sell_quantity`, `current_price`, `start_price`, `viewing_count`, `sell_start_time`, and `BaseApplication.instance.applicationContext`. I am keeping the snake_case names as the entity spells them rather than adding aliases, so the fragment follows the model and does not reshape it.

The override `createViewBinding()` probably no longer matches anything in `BaseFragment`. The hook there appears to be `createBinding()`, and I will check its signature before renaming. The body stays `FragmentFilmCouponBinding.inflate(layoutInflater)`. The binding's `getRoot()` returns a `ScrollView`, which the base class should accept as the fragment root. The two `navigateTo` calls are qualified with `this@FilmCouponFragment`. Inside those lambdas nothing else seems to offer a `navigateTo`, so the label is noise and I will drop it. I still need to check that no enclosing receiver shadows it. The routes `/CreatorModule/CopyrightCodeWalletActivity` and `/CreatorModule/CopyRightInfoActivity` and their bundle keys stay unchanged.

The behaviour should stay the same. When `cardStatus` equals 1, the fragment hides `layoutSetting`, shows `layoutSaleData`, and calls `loadEarnInfo` with the special id and the login user id. Both ids fall back to an empty string when null. Any other status shows the input form. The earnings observer still prints "￥0" when an amount string is empty, and otherwise prints "￥" followed by the value. It still prints "-" when `sell_start_time` is empty. Moving from getters to properties must not change nullability at these call sites. If `specialId` is typed as non-null, the elvis becomes redundant but harmless. `TextUtils.isEmpty` takes nullable input, so the empty checks behave as before.

Beyond this file, the other pieces have to exist. These are the generated binding with `layoutSetting`, `layoutSaleData`, the six `tv…` fields and the inputs, the two dialogs built on `CreatorDialogConfirmBinding`, and the view model exposing `getToastMessage`, `getWorkInfo`, `getEarnInfo` and `getSubmitResult`. The string resources and layouts those dialogs reference also need to be present. Any other fragments that still override the old binding hook or use the holder-style application access will hit the same errors, and are worth a look.

A test should pin down a few things. With a work whose `cardStatus` is 1, the sale-data layout is visible, the setting layout is gone, and `loadEarnInfo` receives the work's `specialId` and the logged-in user's id. With any other status, the setting form shows. Earnings with empty amount fields render "￥0", and an empty start time renders "-". A toast emitted by the view model reaches `ToastUtils.showToast` with the application context.